Minimizing the quotes list window leaves live quotes streaming over the network, which wastes bandwidth and load for users who aren't watching. Users want a preference, "pause when iconified", stored under the setting key pause.iconified. When it is on, iconifying the list stops network activity and restoring the window resumes it. When it is off, nothing changes.

Right now QGList ignores iconify events entirely, so AppUtils.enabled stays true and quotes keep arriving while the window is minimized. I'll give QGList its own windowIconified and windowDeiconified handlers that read pause.iconified from AppUtils.settings, defaulting to false. These handlers probably override listener methods from BaseWindow, which I still need to confirm. Both handlers go through setNetworkActivity, the same path the network menu command uses, rather than flipping AppUtils.enabled directly. The edge case is a user who has already switched the network off by hand. Deiconifying must not turn it back on. So I'll only pause when the network is currently enabled, and I'll record that in a private paused flag. On deiconify I act only if paused is set, clearing it and then resuming.

The test dispatches WINDOW_ICONIFIED and WINDOW_DEICONIFIED on the EDT against the started list's frame. It should first check that with the default setting, iconifying leaves AppUtils.enabled true. Then, with pause.iconified set to "true", it should check that iconifying clears enabled and deiconifying restores it. It needs the JFrame, SwingUtilities and WindowEvent imports.